The pay-order code in SeaHorseSDK stores the JSON "price" value in a local named payQuatity, which is misspelled. The SDK glue classes are getting a naming cleanup to improve readability, and this variable should be correctly spelled as a quantity so readers aren't misled. Behaviour must stay exactly the same.

In the pay path of SeaHorseSDK, the code reads "Point" with getInt into price and reads "price" with optInt into a local spelled payQuatity. That local is passed as the first argument of the ZHPayOrderInfo constructor, ahead of gameName, orderId, price and expand. The nearby comment says this value becomes the quantity and defaults to 0. The misspelling is the only problem. I'm fixing it to payQuantity as part of a wider cleanup of vague or badly cased locals and parameters in the other SDK glue classes, such as b to userLevel, Point to point, and SessionId to sessionId.

It might look like a good moment to swap the odd mapping where "price" feeds the quantity and "Point" feeds price. I'm not doing that. Changing which keys go where would change what reaches HMPay.pay, and this change is meant to be a rename only. The variable is local, so the declaration and its single use in the constructor call are the only two places to update. No test is needed beyond confirming it still compiles and the order info is built exactly as before.